Robolectric tests share static tap-throttle state in ConstUtil. Today they clear only `intervalTime2`, so a tap timestamp (`time`) left by one test can make the next test's taps get ignored, and results depend on test order. Every test should start with all tap throttles cleared, and the slow game-flow wait in the MgyTest flow should get more time before it fails.

MgyTest and CoinHomeActivityTest each set `ConstUtil.intervalTime2 = 0` before driving clicks. ConstUtil also keeps a static `time` field, which probably backs another click throttle, and nothing resets it. A test that runs after another test that tapped recently can therefore have its taps swallowed. Adding `ConstUtil.time = 0` next to each existing reset would work, but the list of fields would have to be kept in sync across every test class. I would rather have one small final utility with a `reset()` that clears both fields, and call it in each place that now clears `intervalTime2` alone. Any further throttle field then has one place to go.

In MgyTest I also raise the `waitFor` deadline from 10000 to 30000 ms. The login, credit and activity startup run on real threads plus the main looper, and 10 s is probably too tight on slow machines. The tests should show that clicks register no matter what order they run in.